Several identifiers across the Bluetooth device screens are misspelled. The connect-devices activity holds its list adapter in a field spelled "beansListAdapater". The training header list constant is spelled "HEADER_LIST_TRANINING". The data model has a method "trytoAddConnectedClicker", while its neighbour is "tryToAddAvailableBean". Two adapters name a getChild parameter "childPosititon". These typos make the code harder to search and easy to mistype when someone adds new code. They also make the naming inconsistent. The spellings should be corrected everywhere they appear, with no change in behaviour.

Right now the ConnectDevices activity creates a ConnectExpandableListAdapter in its setup code and stores it in a field named beansListAdapater. That field is used in many places. The discovery callback calls notifyDataSetChanged after adding a bean and recording its RSSI. The discovery-complete path checks the field is non-null and asks isAnyDeviceAvailable before it shows the "no device found" alert. onRestart refreshes the list. The broadcast receiver cases for connect, disconnect, services discovered and BLE scan callback all notify the adapter. Every one of these uses the misspelled name. Anyone typing the obvious spelling gets a compile error or has to grep for the typo.

The same kind of slip shows up nearby. KeyConstants has HEADER_LIST_TRANINING, and TrainingExpListAdapter's constructor reads it. BeanDataModel has trytoAddConnectedClicker with a lowercase "to", called from its own connection handling. Both NewConnectExpandableListAdapter and TrainingExpListAdapter name the second parameter of getChild childPosititon. I want to fix all of these in one pass so the naming is consistent, instead of leaving a mix of old and new spellings.

I'm renaming rather than adding aliases. An alias, such as keeping the old constant and adding a correct one, would leave two names for one thing and keep the typo alive. Since these are all project-internal symbols, a straight rename is the clean option. The field and the getChild parameters have package-private or local scope, so renaming them can't reach outside their package. The getChild parameter name is not part of the overridden method's signature, so renaming it doesn't affect the override. The constant and the BeanDataModel method are public, so every caller has to be updated. I'll do a project-wide search for HEADER_LIST_TRANINING and trytoAddConnectedClicker rather than trusting that the call sites I know about are the only ones. Java name matching is case-sensitive, so I also have to make sure the renamed method doesn't collide with an existing tryToAddConnectedClicker. I'd expect no collision given the current spelling, but I'll confirm it.

Within ConnectDevices every reference must change together, or the build fails. That includes the null check and the isAnyDeviceAvailable guard in the discovery-complete path. Changing the behaviour of that guard is out of scope, and so is the lack of null checks in the broadcast receiver cases. The goal here is purely to rename.

One thing to watch is anything that refers to these names by string. That could be reflection, a layout or XML file, or ProGuard rules that keep members by name. I'll probably find none for a field and a helper method, but I'll check before I call it done. The "com.cypress.academy.ble101" action strings and other literal text stay as they are.

No test is needed to pin down new behaviour, because there is none. What matters is that the project compiles cleanly after the rename and that a search for the old spellings returns nothing. A manual check on a device is also worth doing. It should confirm that discovered beans still appear in the list, that the list still refreshes on connect and disconnect, and that the training list still shows its four headers: "Feeders", "PetTutor G3 Devices", "Clickers" and an empty one.